The test helper that presses keys calls the canvas's `keyPressed` directly on the test thread. Real key presses arrive through the emulator's event thread. Tests should deliver keys the way the device does and wait until the presses are handled, so that assertions on state and selection are reliable.

Right now `Game.press(canvas, keys...)` calls `canvas.keyPressed` for each key on the JUnit thread. The emulator's event handling is bypassed, and the calls can race with whatever runs on the emulator's display thread. I want to push each key through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed`, which is the path the window uses. Then I queue a `callSerially` runnable on the display and poll until it runs. Polling is 1000 iterations of 10 ms sleeps, so about 10 seconds at most. Because this routes through whatever is current on the Display, the canvas argument is no longer needed. The signature becomes `press(int... keys)` and throws `InterruptedException`.

Every caller has to drop the canvas argument. In this test that means the RIGHT press and the DOWN, DOWN, SELECT sequence, and it probably applies to other tests as well. The method already declares `InterruptedException`, so nothing else changes here. The test should still see selection 1 after RIGHT, and the midlet should change after the exit sequence.